The record-audio consumers and the RecordAudioHandler static helpers use parameter names like `str` and `str2`. This hides which string is the recorded audio and which is the callback id. Readers need clear parameter names so that mixing the two up is less likely. Behaviour stays the same.

RecordResultConsumer keeps the owning RecordAudioHandler and a callbackId. Its constructor takes the id as a parameter called `str`. onRecordResult also takes a `str`, which is the recording result, and passes it on to RecordAudioHandler.finishRecordingWithResult. That method names its two strings `str` and `str2` before calling replyResult. Because of this, the order of audio and callbackId can only be worked out by following the calls. It would be easy to swap them without anyone noticing. ErrorConsumer and FinishRecordingConsumer, along with notifyRecordTimeOut, have the same opaque names.

I'm renaming parameters only: `callbackId` for the id and `audio` for the recorded payload. I'm doing this together in the consumers and in the handler's static helpers so the names match along each call chain. I'm not touching field names, signatures, argument order or the calls themselves, so compiled behaviour should be identical and nothing that calls these methods needs to change. Java doesn't use parameter names at call sites, so no further updates are required. A test is of little value here. At most, an existing test that checks replyResult receives the audio first and the callbackId second would confirm the order is unchanged.